On the CMS page screen, tapping the toolbar's back arrow should act just like the system back button, by going through the base model's eventRelay. Right now the tap goes through an opaque dispatch listener with a numeric code, so it's hard to tell what back does or to keep it consistent with other screens.

Right now CmsPageScreen wires the toolbar navigation click to DispatchClickListener(pm, 5). That is a generic listener that picks its behaviour from an integer kind. Nothing at the call site says that 5 means "back". To confirm it I would have to trace the dispatch table. Sibling screens use the same pattern with their own opaque classes and numbers: ContactUsScreen, TcScreen, ClubScreen and BoutiquesListFragment. They are moving to one form, a lambda that passes Unit into pm.eventRelay using rxpm's passTo. I'll follow that form here so every screen's back arrow goes through the same relay as system back.

I'll replace the DispatchClickListener import with me.dmdev.rxpm.passTo and add a short comment about the intent. I'm choosing an inline lambda over a new shared listener class because the action is one line and reads clearly where it is. The blocks rendering and the other bindings stay as they are. I should check whether DispatchClickListener has other users before anyone deletes it. A test should check that a toolbar navigation click emits exactly one Unit on eventRelay, and that this leads to the same navigation as system back.